Opening another user's profile today shows only their user id as the title and nothing else, because the profile page has no content of its own. The profile screen itself always shows the signed-in user, even when it is meant to be someone else's. Tapping a listing in the properties bar opens a web page instead of the in-app listing screen, and the "view all" links are built from the API's base address rather than the public website's. A user's profile should show that user's name, email and properties. Listings should open in the app, and the web links should point at the public site.

Right now `ProfileFragment.onViewCreated` always takes `userManager.getMyUserDetails().delegate()` and renders the name, email and properties bar from it. The fragment has no idea whose profile it is meant to show. `ActivityUserProfile` is a bare `HsActivity` that only calls `setTitle` with the raw "USER_ID" extra. So opening someone else's profile shows an id in the title bar and an otherwise empty screen. The fragment already knows the Me tab's layout and properties bar, so the cleanest fix is to host it in the activity rather than rebuild that UI there.

I'll make `ActivityUserProfile` an `HsSingleFragmentActivity`. On first creation only, so a restored instance keeps its fragment, it sets as its initial fragment a `ProfileFragment` built with default promo params, `ImpersonationType.Other` and the user id from the intent. In the fragment I read the user id from the arguments. If it is null or equals `userManager.myUserId()`, I keep the current path using my own cached details. That keeps the Me tab working, and it also avoids a network round trip when someone opens their own profile from elsewhere. Otherwise I fetch with `apiFacade.userDetails(userId)`, observe on the main thread and render. The subscription goes into `disposables` so it is probably cleaned up with the view's other subscriptions; that still needs a look. A failed load only logs a warning through Timber, naming the id, and the screen stays unfilled. That is acceptable for now.

To avoid duplicating the rendering, I'll pull the body into a `show(view, user)` method that both branches call. The title replaces the old id-as-title behaviour. When the impersonation argument is `Other` and the user has a first name, `show` sets the activity title to the user's full name. The Me tab never passes `Other`, so its title is unaffected. A user without a first name still gets the logged-out message, as today.

Taps in the properties bar currently all turn into web URLs, and a listing tap opens a browser on "listings/<id>". A listing should open the in-app listing screen instead. So for `ViewListingAction` I start `ActivityEndpoint` and pass the action's `PropertyAddressItemDelegate` under `ActivityEndpoint.PROPERTY_ADDRESS_ITEM_DELEGATE_TAG`, then return early. The admin panel, view-all and snaps actions still go to the web. However, `apiFacade.getBaseUrl()` is the API's address, not the public site's. I'll use a `web_base_url` string resource instead, which probably has to be added to the resources alongside this change.

Other pieces move with this. The fragment needs a way to be created with a user id, so I need to check that `getInstance` takes one and that the `USER_ID` argument is stored. The test harness `Launch` needs an "item" step that taps a given position in an AdapterView or RecyclerView, so scripted flows can click list entries.

In `PropertiesBarTest`, the view-all button should now produce the public site's users/u1/listings address, not one on the test server. Tapping the first card should make `ActivityEndpoint` the top activity, and after settling it should show the street, city line and price of that listing. I'd also want a test that opening `ActivityUserProfile` for another id loads that user and titles the screen with their name, while the Me tab keeps the signed-in user.